The app has no client for the web API's push-notification profile endpoints or the shop's static-settings endpoint. So it cannot read or save a device's push switches, and it cannot look up where a shop's app update is published. Callers going through the shared API client need both kinds of call, reachable in the same way as the existing services.

ApiClientInitializer builds each Retrofit service and assigns it onto apiClient. Services like cdnService, loginApiService and trackService are created earlier and then passed in. The two new services hit paths under /webapi, so I point both at the web API host and reuse this.client. I do that through ApiServiceFactory.withClient on a fresh Retrofit.Builder, which keeps the same interceptors as the other services. I create them inline rather than as separate locals because nothing else in this method uses them. The holder needs public notifyService and shopService fields, and TorlaNixApiClient.updateAppPushProfile and ShopRepository read from those fields.

The comment below the assignments says every new service must be assigned in each holder that lists it. I still need to check whether TorlaNixApiClientV2 or ApiClientCoroutines should also get these two. A test should check that both fields are non-null after initialization and that their base URL resolves to the web API host.